In the note/list editing screen, the alarm helper is called through its full package path every time: when a note is deleted, and when a daily or one-time reminder is scheduled on save. The rest of the file uses imports, so these long inline references are inconsistent and make the save and delete logic harder to read. Please tidy them up so the alarm calls read like the other helper calls. Behaviour must not change.

At present the delete confirmation's `out()` callback calls `cancelNoteClock(note)` on `com.dormevo.memo.strsky.alarm.SkyAlarmConfig`, written with its fully qualified name. The save path does the same. After `SkyNoteUtils.insertNote(note)` it calls `setupDailyNoteClock(note, false)` when `note.days == Config.EVERYDAY_BIT`. Otherwise, when `note.time` is later than the current time, it calls `setupNoteClock` with the remaining time in seconds. The other helpers in this file, `SkyNoteUtils` and `Config`, are called by their simple names, and `Config` is imported. The alarm helper is the odd one out, probably because it was wired in later without anyone adding an import.

I'll add an import for `com.dormevo.memo.strsky.alarm.SkyAlarmConfig` beside the other project imports and shorten all three call sites to `SkyAlarmConfig`. I'm choosing an import over a type alias or a local wrapper because the file already uses imports for its other helpers. Before I do, I still need to check that nothing else in the file or its imports is also named `SkyAlarmConfig`, because that would cause ambiguity. The conditions, the order of the calls, the seconds calculation and the `edit("delete_note")`/`edit("add_note")` callbacks all stay exactly as they are. No other file needs to change. Because nothing should behave differently, the compile succeeding is the main check. A sanity test could confirm that deleting a note still cancels its clock, and that saving a daily note or a future-dated note still schedules the right alarm.